The app's theme object only carries the app's own scheme and the dark flag. Screens that read the material theme through the typography local cannot get the scheme's full colours, typography or shapes from it. The theme should also serve as that material theme, built from a full colour scheme, so both locals agree.

Today ThemeState takes only a boolean. It hands Colors.DARK or Colors.LIGHT to ThemeValues, sets dark, derives colors and palette from the scheme, and makes a new colorSet. ThemeValues is a plain class holding the scheme. I am making ThemeValues extend ElasticTheme, so its constructor now needs the full colours, typography and shapes to pass to super. ThemeState then needs a constructor that takes those three. I let that constructor derive dark from full.dark and choose the app scheme from it. That keeps the app scheme and the material colours from disagreeing, which they could if dark were a separate argument.

The boolean constructor stays for existing callers. It delegates with ElasticTheme.Colors.DARK or LIGHT and the DEFAULT typography and shapes. The default light theme that compositions without a provider get probably still goes through it, but I should check that. Any other callers of the ThemeValues constructor have to be updated to the new signature. A test should check two things. ThemeState(true) and ThemeState(false) should report dark, colors and the full colours consistently. A ThemeState built from full colours should take dark from them.